Several methods and fields on the ShareMedia activity have names that don't say what they do. showNotice actually sends a message to the TV. onDeviceSelected opens the device-picker dialog. Callers like ConnectTask read misleadingly because of this. The names should describe the behaviour so the connection and playback code is easier to follow and maintain.

In ConnectTask, a successful connection calls media.showNotice(ip, 1) after starting the data task, with the comment "Play the media". That call tells the TV to play, so it is a message to the TV, not a notice. On failure, the task sets connectionFailed to 1 and calls media.onDeviceSelected(). That sounds like a callback, but it reopens the device chooser so the user can pick another device. I'm renaming these on ShareMedia to sendTvMessage and openDevicesDialog, keeping the signatures and behaviour. The same cleanup covers other names in the activity whose meaning was unclear or misleading: totalTimeText, progressTask/progressRunnable, durationLabel/positionLabel, and showItemMenu/playItemAt.

Every call site has to move together, or the build breaks. That includes the cancel, exit and slideshow-key listeners, SlideshowTimer and SecondaryClickListener. Any remaining callers still need a project-wide search. No logic changes, so the existing tests only need to confirm that on a failed connection openDevicesDialog is still invoked and connectionFailed is 1.